The channel scope index constructor is hard to read and review. Its parameter and locals carry meaningless names like list, str, str2, obj, obj2 and obj3, so it is unclear which string is the trimmed raw key, which is the quality-tag-stripped variant and which is the normalized alias. Anyone checking how EPG keys are derived from a channel's id, tvg name and display name has to trace each temporary by hand. Please give them descriptive names, matching the cleanup going on in neighbouring classes, without changing which keys or aliases the index produces.

Right now ChannelScopeIndex takes a List and, for each ChannelEpgKeyColumns, walks epgChannelId, tvgName and name. Each value is trimmed (null becomes ""), and if non-empty it goes into keys. Then UPPERCASE_QUALITY_TAGS is stripped, WHITESPACE runs are collapsed to a single space, and the trimmed result is added only when its length is greater than zero. Last, normalizeKey produces a form that, if non-empty, goes into keys and into keyByAlias through putIfAbsent, so the first raw value wins. All of that is correct; the problem is only that the parameter is called list while the null check already reports "channels", and the temporaries obj, obj2, obj3 and str2 say nothing about their role.

I'm treating this as a pure rename. The parameter becomes channels so it agrees with the string passed to checkNotNullParameter, the loop variable becomes channel, the per-column value becomes value, and the intermediate strings become rawKey, withoutTags, collapsed and cleanedKey. I'm deliberately not restructuring the flow, for example folding the cleanedKey null check into the length check or dropping the unused qualityTokens local, because either would make the change harder to verify as behaviour-neutral. The same kind of naming pass is being applied to ActiveScopeFilter, SeriesItem and VodMovie, so keeping this one strictly mechanical fits with those.

The edge cases stay exactly as they are: a null or whitespace-only column adds nothing, a value made up only of quality tags still adds the raw key but skips the stripped variant, and keyByAlias keeps the first raw value for a normalized form even when later channels share it. I have to make sure every use of obj is switched to rawKey, especially the final putIfAbsent, since mixing up rawKey with collapsed there would silently change the stored alias. Because only local and parameter names change, callers probably need no updates, but a quick search is still worthwhile.

A test should pin down current behaviour so the rename is provably neutral. It should build the index from a couple of channels with padded names, quality tags, and a duplicate normalized form, then assert the full contents of keys and that keyByAlias maps the normalized form to the first channel's trimmed raw value.